The launch routing decision, which sends someone to the login screen or to the main screen depending on whether a sign-in token is stored, has no test for its normal paths. Only the case where the IM connect fails and the error page appears is checked. I want both the no-token and stored-token outcomes covered so a regression in first-screen routing gets caught.

This test class already covers the one-key-login-unavailable fallback to code login, and the A2 case where a stored token's IM connect fails and lands on the error page. The happy paths of A2 are untested. With no token, the launcher should open `LoginActivity`. With a stored token, it should connect the IM and then open `com.lanvetor.live.ui.main.MainActivity`. The launcher's signature check refuses this unsigned build, and I leave that check exactly as it is. My test drives the launcher's routing step, `checkLoginAndNavigate` on `SplashAppActivity`, directly. I still need to confirm that method is reachable from a test.

I point `app.baseUrl` at the mock server, boot the `AppDriver`, and cast `driver.launch()` to `SplashAppActivity`, which needs a new import. I read the next started activity's class name through the Robolectric shadow. The first routing call must yield `LoginActivity`. Then `driver.signIn(server, "10001")` stores a token and I route again. The IM connect is probably asynchronous, so I poll with `driver.waitFor("main opened")` until an activity is started, then assert it is `MainActivity`. `nextStartedActivity` consumes the queue, so the first read clears the login intent before the second check.